The shape parameter of `ContentCard` and `GroupInfoCard` in `GroupComposables` is typed as `eva`, an unclear local type. The value that flows through these cards is really a Compose Material 3 `SheetState`. Code around these screens is moving from ad-hoc local types to the real Compose and Kotlin types, such as `Function0`, `Function1`, `LazyItemScope` and `CompositionLocal`. These two card composables should follow. Callers should be able to pass the library type directly, with no opaque intermediate. Nothing else about how the cards compose, skip or default their arguments should change.

Today both `ContentCard` and `GroupInfoCard` take a parameter named `shape` of type `eva`. Each body also keeps a local `shape2` of that same type. That local is filled either from the argument or from a default, depending on bit 8 of `$default`, and it is tracked in the `$changed & 3072` slot for `ContentCard`. The name `eva` tells a reader nothing. It also does not line up with the types that nearby code is being moved to: `Function1` replaces `UnaryCallback`, `LazyItemScope` replaces the item-scope types, `TextFieldValue` replaces `Selection2`, and `CompositionLocal` replaces `LocalKey`.

The value in question is a Material 3 `SheetState`, so I type it as `androidx.compose.material3.SheetState` and add that import. The parameter keeps the name `shape` even though `SheetState` reads oddly for a shape. Why it is named that way is unclear. Renaming it would spread the change into every caller and into the flag comments that refer to "8 shape", so I leave the name alone. Introducing a wrapper or alias instead would just swap one opaque name for another.

The change has to be consistent inside each function. The parameter and the `shape2` local must both become `SheetState`, in `ContentCard` and in `GroupInfoCard`, or the assignments will stop type-checking. The bitmask logic stays as it is: the `$default & 8` check and the `$changed` slot handling are independent of the static type. Whatever default value is assigned to `shape2` when bit 8 is set also needs a look, because it has to produce a `SheetState`. Callers elsewhere that build or forward an `eva` will probably need updating in the same pass.

The main check is that the project compiles with every call site passing a `SheetState`. A test should cover both ways into each card. One call passes `shape` explicitly and the other omits it through the default bit. Both should compose the same as before, and recomposition with an unchanged state should still be skippable.